In the weekly period settings screen, if I edit a day's time slots and then pick another day in the day picker, my edits to the first day are lost. Only the day on screen when I save is kept. Edits to every day should survive switching days and be saved.

Right now the edits for a day exist only in the views (timeChecks and timeViews). When the day picker returns with request code 100, the code sets currentDay from "channelNum" and calls showDay. showDay overwrites the views from this.sections, so whatever the user typed for the previous day is thrown away. saveSchedule reads back only the day on screen. Before currentDay changes, I write the six slots back into this.sections[currentDay]: the enabled flag becomes "1" or "0" from the "on" tag, and timeRange comes from the view text. Flushing once at the day switch means saveSchedule can stay as it is, and I only need to fix its comment.

I also clear selectedDays on a switch, since copyText is already blanked there and a copy selection made for the old day probably should not carry over. A test should edit day A, switch to B, switch back, and find A's edits still there. It should also check that saving writes both days.